Several names in the game code say the wrong thing. The array in SaveManager that holds, for each declared language code, the text id of that language's display name is called `flags`. The wrapped lines of the message drawn on the RENDERING screen are called `splashLines`. The bound of `randomInt` is called `number`, and the two counts passed to `addScore` are called `negated` and `negators`. Anyone reading the code has to work out what each really holds. I want names that state their meaning, with no change in behaviour, and the existing first-run language test should keep passing.

Today, at startup, the code reads MIDlet-Languages into `SaveManager.languageCodes`. For each code it takes the first two characters, looks them up in `Languages.codes`, and stores the matching entry of `Languages.textIds` into `SaveManager.flags[i]`. A code with no match keeps 0. `drawLanguageMenu` then turns each entry into a label through `SaveManager.getString`. So the array holds nothing like a flag. It maps each language position to the string id of that language's name, and `languageNameIds` says exactly that. The comments that refer to "text id 0 in flags" and "text id of its code in flags" need the new name too, so they stay accurate.

`splashLines` is filled only on the RENDERING screen, from `wrapText(SaveManager.getString(51))`, and built once while `repaint` is set. The lines are then centred vertically and drawn. The name suggests a splash screen. I am fairly sure string 51 is a message about the screen size, so I'll call it `sizeMessageLines`. I still want to confirm what string 51 says before settling on the name. It is a private static field, so every use is in this class, and the compiler will catch any I miss.

`randomInt(number)` returns `Math.abs(random.nextInt() % (number + 1))`, which is 0 up to the argument inclusive. The comment already explains it with examples. Calling the parameter `max` makes the inclusive upper bound clear in the signature and in the comment, so nobody reads it as a count of outcomes. The arithmetic stays as it is. Any odd behaviour for negative or very large arguments is out of scope for a rename.

For `addScore`, the comment describes 10 points per direction-0 piece and 15 per direction-1 piece. The names `negated` and `negators` don't explain which is which. I'm going with `coloured` for the 10-point count and `neutral` for the 15-point count. That probably matches how the callers count the cleared pieces, but I should check each call site of `addScore` to confirm the first argument really is the coloured count. The formula, the `speedLevel` and `chainLevel` scaling, and `redrawScore` stay the same.

The only change that reaches outside this class is the public field on SaveManager. Its declaration has to change, and so does anything else in the project that reads `SaveManager.flags`; a project-wide search will settle that. The compiler won't catch one reference. FirstRunLanguageTest reads the field by reflection, through `Emulator.get(sm, "flags")`. If I rename the field and leave that string alone, the test fails at runtime, not at compile time. I should also look for any other reflective lookups of these names in the test suite.

For testing, the existing first-run language test is the right pin. With the default locale French and the suite's JAD, the language screen should appear. The field under its new name should hold `{44, 45}`, text 44 should be "English", text 45 "Deutsch", and `selectedLanguage` should be "en". That confirms the mapping from codes to name ids survived the rename. The other renames are local and don't change behaviour, so a clean build plus the existing tests for scoring and the rendering message, if there are any, is enough.